The fare list adapter still imports Optional and ViewBinding under unclear aliases (iq.Optional, m1.ViewBinding), uses a local inflate helper, and calls Optional through opaque one-letter methods (d(), b(), c { }). The rest of the app is moving to solid.optional.Optional, androidx ViewBinding and the shared ticketing kit widget helpers. The adapter should use those same types and readable calls, so it stays consistent and is easy to follow. The fare row must look and behave exactly as it does now.

Today the fare row gets hasPurchasedTicket from ticket.d(). It gets hasAvailableTickets by checking that flag and then reading ticket.b().ticket.ticketsRemaining > 0. It fills the multi-ticket indicator inside ticket.c { }, and the click handler passes ticket.b() to onMultiTicketClick. From how they are used, d() is the presence check, b() is the value accessor and c { } runs only when a value is present. So I can map them to isPresent(), get() and ifPresent { } on solid.optional.Optional. The types behind the iq and m1 names are unclear. Switching to solid.optional.Optional and androidx.viewbinding.ViewBinding lines this file up with the other adapters and repositories that are moving to the same types. I also swap de.belsanex.busguide.utils.inflate for de.torvero.ticketing.kit.widget.util.inflate. I still need to confirm that the kit version has the same receiver and signature, and check whether the busguide helper is still used anywhere else.

The one thing to keep is the short-circuit in hasAvailableTickets. get() must only run after isPresent() is true. The click handler stays gated on hasAvailableTickets, so get() is never reached for an empty Optional. The existing comment needs to name get() instead of b(). I'm not changing any logic, drawables or visibility rules. The callers that build the Optional passed into the adapter also need a look, so they hand over the new type.

A test should pin three cases. With an empty ticket, the indicator is gone, the icon is ic_outline_shopping_cart_24px and a click goes to onClick. With a present ticket and zero tickets remaining, the indicator is visible, the icon is still the outline cart and a click still goes to onClick. With a present ticket and at least one remaining, the icon is ic_available and a click calls onMultiTicketClick with that ticket.